The payment tests' wait helper carries its own polling loop, with a hard-coded iteration count, sleep and final assertion, apart from how the app waits on its background timer work. Tests should wait for conditions the same way the app does, so the two cannot drift apart.

Today `await` in `PayTestBase` loops up to 250 times. Each pass idles the Robolectric main looper and sleeps 20 ms until the condition holds. It then idles once more and calls `assertTrue` on the condition. That is a second copy of wait logic that `DonationService.waitFor` already provides. I want the test helper to defer to `waitFor`, keep the final main-looper idle so posted work is flushed, and drop the now-unused `assertTrue` import.

Two points still need a look in `waitFor`. First, the old loop pumped the main looper on every pass. If `waitFor` only sleeps and re-checks, a condition that depends on a main-looper post would never come true before the final idle. So I need to confirm that the conditions tests pass are driven by the timer threads, or that `waitFor` idles the looper. Second, with the assertion gone, a timeout must still fail the test. `waitFor` probably throws or asserts when it runs out of time, but I should verify that. A test should pin down that an unmet condition still makes `await` fail, and that a condition met from a timer thread returns promptly.